Looking up a commentary entry by verse only works when the reference is typed in the stored numeric form, such as 43.3.16. Typing it the way people write it, such as "John 3:16" or "Genesis 1:1", should land on the same entry.

In the lookup path, a usable database builds a VerseParam and calls parseRefAndNote on the word. If no book is found, it falls back to MyBookUtil.findBookNumber(word). It then returns findVerseRow for that book, chapter and verse, or -1 when there is still no book. The numeric stored form parses, but "John 3:16" probably leaves vp.book at zero. The fallback can then at best recover a book with no chapter or verse, so the lookup lands on the wrong row or fails.

When parseRefAndNote finds no book (vp.book <= 0), I plan to run MyBookUtil.parseReferences(word, false). This parser already understands references written the usual way. If its first element is a VerseParam, I use that. Otherwise the findBookNumber fallback still applies. Guarding on vp.book <= 0 keeps the numeric path unchanged. A test should build a small commentary and check that "John 3:16" returns the same row as "43.3.16", that this row is greater than zero, and that "Genesis 1:1" returns row 0.